The selection menu and note editor hand the member's actions on chosen text (colour it, remove its highlight, write or save a note, menu or popup closed) to the EPUB presenter through the same broad presenter type that describes the book model. They should instead depend on a narrow contract covering just those actions, so they stop reaching into the book model.

Today EpubReaderPresenter imports app.reader.model.ReaderPresenter twice. It implements that type, and it also wraps a bookModel of that same type, passed in through its constructor. So the presenter and the model it delegates to share one interface. Callers that only need the text-selection actions are bound to the whole model type. I want a small interface for those actions, implemented by the EPUB presenter and imported under the same simple name by the activity, popup and view code that report selections. That keeps their call sites unchanged.

Once the simple name ReaderPresenter points at the new contract, the bookModel field and constructor parameter have to name app.reader.model.ReaderPresenter fully, because the two names now clash. The duplicate import goes at the same time. I prefer this to renaming either interface, because code like NavigationContentPresenter still gets the model type from host.getPresenter() and should keep working.

I still need to check that EpubReaderPresenter has all six methods (changeHighlightColor, removeHighlight, openNoteEditor, saveNote, onSelectionMenuClosed, onAnnotationPopupDismissed). I also need to see whether any @Override on methods of the old model interface breaks now that the class no longer implements it. A test should confirm that choosing a colour or saving a note from the menu reaches the presenter.